In the traffic violation (peccancy) list, the first item gets its own outer margins so that it sits differently at the top. When rows are recycled during scrolling or refresh, a row that once showed the first item keeps those margins, and later items appear with the wrong spacing. Every item other than the first should always show the normal layout margins, however the list is scrolled or refreshed.

Right now `bindData` in `PeccancyAdapter` calls `ViewUtils.setMargins` on `ll_peccancy_item` only when `index == 0`, with 14, 14, 25, 7, and there is no else branch. Views in a recycling adapter are reused. Once a holder has been bound to the first position, its layout params keep the first-item margins. If that holder is later bound to another index, nothing changes them back. The rule is simple: whatever is set conditionally has to be reset on the other path.

Hardcoding the "normal" margins in the else branch would copy values that live in the item layout XML, and the two could drift apart. So the first time a view is bound, before anything is changed, I record its original left, top, right and bottom margins as an int array in a view tag keyed by `R.id.ll_peccancy_item`. Every non-first bind restores those values through `MarginLayoutParams.setMargins` and `setLayoutParams`. The capture must happen before the first-item override is applied, or the stored baseline would already be wrong. This assumes the layout params are `MarginLayoutParams`, which the existing margin call probably already relies on, but that still needs a check. A test should bind index 0 and then a later index to the same holder, and check that the margins match the layout's originals.